SegmentSequenceSearch's coroutine plumbing is written against opaque base types and a continuation type whose names say nothing. Anyone reading or maintaining this search coroutine cannot tell that it is an ordinary two-argument suspend lambda. It should be expressed in terms of the standard Kotlin coroutine types, the same way the sibling coroutine classes are being updated, so the code reads clearly and stays consistent.

Today SegmentSequenceSearch extends bwpg and implements bwqq. Its constructor takes a bwom completion and passes arity 2 to super. create and invoke traffic in bwom too. The shape is plainly Kotlin's SuspendLambda plus Function2, with bwom playing the Continuation role, but none of that is visible from the names. The same pattern is being cleaned up in ClipDownloadCoroutine and ResponseLookupTask, where bwpg, bwqq and bwom become SuspendLambda, Function2 and Continuation. This class should follow suit so they all match.

I'll import SuspendLambda, Function2 and Continuation, then retype the superclass, the interface, the constructor's completion parameter, the create signature and the local and cast in invoke. I'm deliberately leaving the scope cast as bwvn and the unit as bwmn.a, matching what ResponseLookupTask and ClipDownloadCoroutine keep. The body of invokeSuspend, the fields, and the super(2, completion) call stay as they are. Whatever constructs SegmentSequenceSearch still needs a look so that it passes a compatible continuation, since the parameter type is now Continuation rather than bwom.

There's no behavioral change, so the check is that the project compiles. Beyond that, an existing test that launches the search and gets the same segment result is enough to pin it down.